Several Robolectric activity tests each carry an identical private helper that downloads a template or font pack's zip, unpacks it and waits for it to succeed. These include the single-edit, update-record, edit-text and speedy-edit tests, and the same helper also exists in the album page edit test. Five copies of the same logic drift easily: a fix to how packs are fetched in tests would have to be made in every file. The wanted outcome is a single place where that pack-fetching behaviour lives, with every one of these tests using it and behaving exactly as before.

Today each of these test classes defines its own private static fetch(Downloadable, String). It opens the URL, copies the stream into item.getZipFile(), calls checkAndStartDownload(), and then waits with the class's own await on item::isSucceed. The bodies are identical across the files. AlbumPageEditTest already has the same method, documented as fetching the zip where DownloadPackDialog's download puts it and then unpacking it as a found zip is. That makes it the natural owner. Moving the helper into a new shared utility class would also work, but the logic already lives in AlbumPageEditTest with its explanatory comment. The smallest step is to make that one public and point the others at it.

So I widen AlbumPageEditTest.fetch from private to public and delete the private copies in SingleEditActivityTest, UpdateRecordActivityTest, EditTextActivityTest and SpeedyEditTest. Each call site for the album and font packs becomes AlbumPageEditTest.fetch(...), and each file imports app.album.AlbumPageEditTest. Once the copies are gone, the imports for Downloadable, InputStream and URL have no users, and neither does FileOutputStream in UpdateRecordActivityTest and EditTextActivityTest. Those imports go. SingleEditActivityTest and SpeedyEditTest still write files elsewhere, so they keep FileOutputStream. Each class keeps its own await, because other code in those tests still uses it.

One thing to watch is that the shared fetch relies on AlbumPageEditTest's own await. It probably has the same polling loop, but I should confirm its timeout matches the one the callers had, so behaviour stays the same. No new test is needed, because the existing tests are the check. They should still download and unpack the Graduation template and its font, and then pass just as before.